The view holders in our adapters name their title TextView with a misspelled field, catogoryNname. That name also misdescribes rows that are not categories, such as storage paths. Rename these fields to correctly spelled names that describe what each row shows, so the adapters are easier to read and maintain.

In SeriesPathAdapter, the DataHolder keeps the row's title view in a field called catogoryNname. It looks it up from R.id.category_name, and onBindViewHolder fills it with path.getName(). The name is misspelled, and these rows list folder paths, not categories. I'll rename the field to pathName, both where it is declared and where it is set in bind. The view ID stays category_name, because the layout XML probably shares it with the other row layouts, and renaming it would touch resources for no real gain.

The same misspelling appears in the category adapters (live, movie, EPG, series, lock) and in the season adapter, so they should change together. Category rows become categoryName, and the season row becomes seasonName. The popup adapter spells it catogoryName and has an unclear field called testing, which probably becomes something like categoryRow. Nothing about behaviour changes. A clean compile is the real check, plus a quick look that every path row still shows its name and size.